The gesture settings test ends by tapping the corner action entry and only checking that the corner settings screen launches. That step says nothing about what the gesture screen displays or stores, and it ties this test to another screen. The gesture test should cover only the gesture screen's own behaviour.

Right now the gesture test in SettingsGestureTest sets double_tap_action to "none" and checks both the summary and the stored value. Then it taps corner_action and calls openStarted(CornerSettingActivity.class). That last step is a navigation check and nothing more. It passes as long as any intent for that activity fires. It adds a dependency on CornerSettingActivity to a test that is otherwise about gesture preferences. Sibling tests are getting the same trim: ScreenFeatureTest drops its night-mode "opens its screen" test, and PurchaseGateTest loses a test that walks into the background picker screens. So I am dropping the step here too. I am not moving it somewhere else.

The CornerSettingActivity import has to go with it, because the test no longer uses it. Whether the corner screen is covered anywhere else still needs a look, so I will not assume it is. After this, the test should still pin the double_tap_action summary text from R.string.none_summary and the stored "none" value. Its earlier steps stay as they are.